Opening a wall photo's detail page and then rotating the screen (or any other case where the system recreates the page) leaves the detail fragment without its dynamic. The photo no longer shows, and the page may fail outright. After recreation the page should show the same photo, at the same position, just as it did before the rotation.

The detail fragment receives its Dynamic only through the one-argument constructor, not through arguments. When the system recreates the fragment after a configuration change, it calls the no-argument constructor. That constructor just calls super(), so dynamic stays null, and position and voidPicId keep whatever defaults they have. onCreateView then carries on building the detail view with nothing to show. The cleaner route would be to pass the dynamic through setArguments, but the class is built around the constructor and @SuppressLint("ValidFragment"). So I keep the constructors, make the no-argument one delegate with this(null) so both paths share one setup, and persist the three fields in onSaveInstanceState. Dynamic goes in as a Serializable, position as an int, and voidPicId as a string.

In onCreateView I restore them only when dynamic is null, so a freshly constructed fragment is left alone. This assumes that a null dynamic implies a saved state exists. A fragment built with the no-argument constructor outside recreation would still get a null bundle, so that path needs a look. Dynamic also has to be Serializable for putSerializable to take it, which I still need to check. The test should open a wall photo's detail, recreate the activity through Robolectric, and then confirm that the loading overlay goes away and the head image still shows the photo's URL.